CropEffect decides how to behave by comparing the current sub-mode against bare integer literals such as 287314693 and 286265617. Nothing in the code says which mode each number means. Comments and readers have to guess, and the same numbers are repeated across several methods and other classes.

The wanted outcome is that every sub-mode check in CropEffect refers to the mode by its name in ViewStatus.SubMode, including lasso crop, auto segmentation and the fixed 1:1, 4:3 and 16:9 crops. Behaviour must stay exactly the same. The aim is that the crop logic can be read and maintained without a lookup table.

CropEffect branches on ViewStatus.SubMode.getSubMode() in several places. configurationChanged has a case for 287314693. touch sends both 286265617 and 287314693 to touchCropMagnetic. rotateFixedCrop re-initialises the fixed crop when the mode is 287314690, 287314691 or 287314692. applyPreview applies the free ROI for 287314693 or 286265617. The magnetic touch path resets the engine for 287314693, or for 286265617 when getSegmentMode() is 0. initFixedCrop sets mFixedWidth and mFixedHeight per mode. The comments nearby already talk about lasso paths, segmentation and 1:1, 4:3 and 16:9 ratios, but the code only has the raw values. That mismatch is the whole problem.

The fix is to replace each literal with the matching constant in ViewStatus.SubMode. I read the mapping from how each branch behaves. 287314693 is CROP_LASSO and 286265617 is AUTO_SEGMENTATION, the two magnetic modes. 287314690, 287314691 and 287314692 are CROP_ONEBYONE, CROP_FOURBYTHREE and CROP_SIXTEENBYNINE, which matches initFixedCrop setting 1:1 and applying the toggle to 4:3 and 16:9. Before I rely on that mapping I still need to check that each named constant in ViewStatus.SubMode holds exactly the value it replaces. A wrong pairing would compile and silently change behaviour. The constants must also be compile-time int constants (static final), or they cannot be used as switch case labels.

I could add private constants local to CropEffect, or an enum. Local constants would just copy the same numbers into one more place. CropRectController branches on the same sub-modes, including CROP_FREE and CROP_IMAGE_RATIO, and the sticker effects set modes such as STICKER_BUTTON. Using the shared SubMode names keeps one source of truth. An enum would change what getSubMode() returns and pull in every caller, which is too large for a readability fix. Other classes get the same treatment with the ViewStatus names for their view modes: GridAdapter, DecodeTask and DecodeAsync. DecodeAsync still compares against 504430592 as a literal, and the buttonId expressions in GridAdapter still OR in 0x31200000 and 0x31300000. Those are probably worth a later look, but they are outside this file.

Edge cases are few, because the change is pure substitution. Order and fall-through in the switch statements must stay as they are, especially the shared AUTO_SEGMENTATION/CROP_LASSO case in touch. The getSegmentMode() == 0 condition must stay tied to AUTO_SEGMENTATION only. The rotateFixedCrop condition must cover all three fixed ratios and no others. In particular it must not gain CROP_IMAGE_RATIO, even though CropRectController groups that mode with the fixed ratios. No imports are needed in CropEffect, since ViewStatus is already referenced there.

A test should set each sub-mode through the named constants and assert the existing behaviour. touch should route lasso and segmentation to the magnetic handler. initFixedCrop should yield 1×1, and 4×3 or 16×9 depending on mToggleRotate. applyPreview should return false for an empty free ROI in lasso or segmentation mode. A simple assertion that each constant equals its former literal would pin the mapping directly.